The query helpers in our MSP desk utility build their database criteria with bare numbers for the comparison type: 0 for an equality match and 8 for a set-membership match. Nobody reading these lookups can tell what comparison is intended without checking the query library, and a wrong number would go unnoticed. The same file already uses a named constant for "not equal" in one place. All of these lookups should state their comparison by name, consistently with the other service-desk utilities, and every query must keep returning exactly what it returns today.

Every criteria in this class is built with the three-argument Criteria constructor: a column, a value, and an integer comparator. Almost all of them pass the literal 0. These include getSiteForWorkOrder, getGroupForWorkOrder, getWOAccountId, getTaskAccountId, the GlobalConfig lookup, the ServiceTempAccMapping check, the Account Managers role lookup, the ISENABLED filter in the account mapping query, and all but one criteria in handleTechAccMappings. getCategoryHash passes 8 for its array of account IDs, OR'd with a 0 comparison against null. In the middle of handleTechAccMappings, one criteria already uses QueryConstants.NOT_EQUAL. So the file mixes named and numeric comparators in a single expression, which is the clearest sign that the numbers are an oversight and not a convention.

There is no functional bug to chase. The problem is readability and fragility. A reader has to know that 0 means equality and 8 means IN, and a slip like 1 or 9 would compile cleanly and silently change which rows a delete touches. That risk matters most in handleTechAccMappings, which deletes TechnicianAccountMapping and SiteConfigSettings rows based on these criteria.

My plan is to replace each 0 with QueryConstants.EQUAL and the single 8 with QueryConstants.IN. The file already refers to QueryConstants.NOT_EQUAL, so the import is probably in place already. I'll still confirm the file compiles. The other utilities I'm touching at the same time, such as the help-desk util, the site util and the user API util, need the import added. I'm choosing the library's existing constants over private constants in this class or a small criteria-builder helper. A helper would hide the comparator just as badly, and local constants would duplicate the library's own names. Using QueryConstants directly also matches the NOT_EQUAL usage that is already here. I'm keeping this strictly mechanical: no restructuring of the queries and no change to which columns are compared.

The whole change rests on the assumption that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the query library we build against. I need to check that before going further, because if either differs, every lookup here changes meaning. The null case in getCategoryHash needs the same check: a null value compared with EQUAL should still become an IS NULL match, exactly as with 0, since the constructor receives the same integer. The Boolean comparisons on ISENABLED and ISDELETED, and the array passed for IN, keep their current values and types.

Beyond this file, the same pattern appears in ServiceDeskUtil, MSPSiteUtil (including an IN on QueueDefinition SITEID), HdServiceDeskUtil and MSPUserAPIUtil. Those should get the identical substitution so the codebase is consistent. I'll grep for `Criteria(` calls that end in a bare integer to catch any I've missed, including in files I haven't opened yet.

For tests, the useful check is that the SQL or criteria produced is unchanged. For getCategoryHash, a test should confirm that categories with a matching account ID and categories with a null account ID are both still returned. For handleTechAccMappings, a test should map a technician to a site under an old account and move the site to a new account. It should then assert that the old mapping is deleted only when the user has no other non-deleted site under that account, and that the new mapping is inserted once. A simple lookup such as getAccountManagersRoleId returning the seeded role ID, with -1L when the role is absent, covers the plain equality path.